The payment view method that every operation calls when it finishes is named showProgress. It actually hides the shell's loading indicator, while its name and Javadoc say it displays progress and disables controls. Callers read the opposite of what happens, so the method needs a name and description that match what it does.

Every completion path calls showProgress, most of them right before they notify a callback or show a message. This covers CardDetailsListener's onCancel, onError and onSuccess, the payment runnables, the PIN handlers and the refresh callbacks. Inline comments already say "progress is hidden" in several places. The PaymentView Javadoc, though, says the method displays progress and disables all controls. The only problem is the name and the documentation, so I rename the interface method to dismissLoader. Its doc becomes "dismisses the shell's loading indicator if it is showing", and every call site changes in the same pass. I don't add a second method alongside it, because the old name would then keep misleading callers.

Behaviour stays the same. In CardDetailsListener, the loader is still dismissed before the parent callback hears about any outcome, and I update the class comment to say so. The implementations of PaymentView also need renaming; they probably live in files I haven't opened yet. A test should check that each outcome calls dismissLoader before the parent callback runs.